The purchase-task presenter component no longer lines up with the presenter and contract types it wires together. It still refers to the presenter factory by its old name and to the purchase-task view under its old contract type, so it falls out of step with the rest of the task-contract package and probably fails to compile. The component should build the purchase-task presenter exactly as before, with the same model, view and asset-model inputs and the same behaviour, but against the current factory and view type names used by the sibling components.

Today ContractSubstanceComponent holds providers for the demand model, the view and the member asset model. It feeds them into PurchaseTaskPresenterFactory.create with a no-op members injector. The view provider is an anonymous Factory typed on PurchaseTaskContract.View, and it reads the view from builder.purchaseTaskViewModule. The sibling component for task detail is moving in the same way: it now uses TaskDetailPresenterImpl_Factory and TaskDetailContract.View. The new demand-list and property-detail components already use the underscore-style factory names. That suggests the presenter factories are named PresenterName_Factory, and the purchase-task view interface is reached as PurchaseTask.View. I still need to confirm both of those in the presenter and contract sources.

I will keep the edit to references only: swap the import and the create call to PurchaseTaskPresenter_Factory, and retype contractProvider, its Factory and its get() to PurchaseTask.View. I could rework this component into the InstanceFactory style the new components use, but that would change how callers supply the view through the Builder. It is a separate decision, so the module-based wiring and the null check on module.getView() stay as they are.

The create call still takes the arguments in the order modelProvider, contractProvider, entityProvider. I need to check that the renamed factory's create signature expects that same order and these generic types, or the presenter will get mismatched providers. Anything else in the project that names PurchaseTaskContract.View or the old factory probably needs the same update. A test should build the component with every module set and confirm getPresenter() returns a presenter built from the supplied view. Just as important, the project should compile cleanly.